The display-sizing helpers spell their DisplayMetrics local "mectrics", and one helper class is named "ButoonDisplay". These typos make the code harder to read and search. Fix the spelling across these helpers without changing any computed sizes or layout behaviour.

In SetMainTempDisplayMatrix.getDefaultDisplay, the DisplayMetrics local is called mectrics. It is filled by display.getMetrics and then read for both dimensions. The height is widthPixels plus 100 and the width is widthPixels. The same misspelling appears in ImageDisplayMatrix, SetDisplayMatrics and SetThumbnailMatrix. The button helper is also misspelled, as ButoonDisplay. I am renaming the local to metrics everywhere. I am also renaming the class and its constructor to ButtonDisplay, which means moving its file to match. The arithmetic stays exactly as it is, including the odd width-derived height here, so this stays a pure rename.

Renaming a local variable has no effect on callers. The class rename does: every place that constructs ButoonDisplay still needs to be found and updated, probably in the activities that size buttons. A compile of the whole project is the real check. A test could assert that a given screen width yields a layout of width by width plus 100, so the sizes are confirmed unchanged.